Several UI classes carry misspelled identifiers that make the code harder to read and search: "Custerm"/"Custermer" where "Customer" is meant in MessageFragment and MineFragment, and "Claasify" where "Classify" is meant in CategoryFragment and LatestActivity. These names should be spelled correctly so readers and grep find what they expect. App behaviour must stay exactly the same.

In MessageFragment the image view bound to R.id.fragment_message_img_customercenter is stored in a field named mCustermCenterImageView. Its click is routed through onClick to a private method onBtnCustermer, which reads the user id and sends an empty id to login rather than to chat. The layout id already spells "customercenter" correctly, so only the Java names are wrong. I rename the field to mCustomerCenterImageView and the method to onBtnCustomer. I also update the findViewById assignment, the setOnClickListener call and the case branch in onClick so that every reference matches. These are private members, so nothing outside the class can break.

I am making the same kind of fix across the project in one pass rather than file by file. MineFragment has its own private onBtnCustermer, called from clickRightImage. CategoryFragment and LatestActivity each have a field mClaasifyFilterView, used in setCurrentClassify, in init and when the click listener is set. Resource ids stay untouched. There is no behaviour to test. The check is a clean compile and a search that confirms no "Custerm" or "Claasify" identifiers remain, which is probably worth running across the other changed files too.